When the timed method call in ExecTimer ends with a ZOMBIE status, the caller gets back a German message string instead of null. Callers cannot reliably tell that string from a real method result. Every non-OK outcome should return null and log its error the way the timeout cases already do.

Right now the result handling after the timer call returns ret.getResult() only for OK. TIMEOUT and TIMEOUTKILLED log through Msg.err and fall through to null. ZOMBIE is the exception: it returns the message text itself as the result. The comment above documents that quirk, so every caller that expects an arbitrary Object back has to string-compare to spot a failure. A method that legitimately returns a String makes the two cases impossible to tell apart.

I'll make ZOMBIE behave like its neighbours. It should call Msg.err with the same text and an empty second argument, then return null. I'll also shorten the comment to say that only OK yields a result. I'm keeping the message text unchanged so the logs look the same as before. Callers that check for that specific string probably exist and still need a look, since they now get null instead. A test should drive a zombie outcome and assert that null comes back and an error is logged. It should also confirm OK still returns the real result.